The Robolectric test helpers can load an image, press buttons and read back the result, but they cannot drive a seek bar the way a user does. I want tests to be able to set a slider value by touching and releasing it, and then read back the value it ends on.

The Editor test helper class can already pick an image, press buttons, idle the main looper and read the shown bitmap. It has no way to work a SeekBar. Calling setProgress directly would skip the touch path, so any code that listens for the user letting go of the bar would never run. I want a helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent at a chosen fraction of the track, then returns getProgress so the test knows which value it landed on.

I work out x from the left padding plus the fraction times the width left after both paddings, and use half the bar's height for y. Returning the progress, instead of assuming it from the fraction, avoids guessing how the bar rounds. The bar has to have been laid out first, or its width is zero. I need the SystemClock, MotionEvent and SeekBar imports. A test should release a bar and check that the filter's output follows the returned value.